Two side navigation problems need fixing. First, the "request payment" entry in the side menu opens the Request Zakat service instead of Zakat Payment, so people who want to pay zakat land in the wrong flow. Second, going back to Home from the menu takes the Home screen off the stack too, so users don't end up on Home as expected. The payment entry should open the Zakat Payment service card. Returning to Home should leave the existing Home screen visible and active. The explanatory comments should match the corrected behaviour.

In the `REQUEST_PAYMENT` branch of the side navigation handler, the code builds several `HomeServiceCardModel` instances: Mivarix calculations, Zakat Payment, senior benefactors, Request Zakat and follow-up. Only one of them is kept in `selectedCard`, and that one is passed on. Right now that is the `REQUEST_ZAKAT` card. The `ZAKAT_PAYMENT` card is built and then thrown away. The branch is meant for payment, so this is a simple wrong-variable bug. The card that gets stored and routed through `onServiceCardClicked` should be the `ZAKAT_PAYMENT` one.

I could strip the branch down to build only the payment card, since the others are unused. I'll keep the existing structure, though. The other constructions have no visible effect here, and keeping them limits the change to picking the right card. Pruning them would be a separate cleanup, and I'd first need to check whether the constructor has side effects. The comment above the branch also needs updating. It names `REQUEST_ZAKAT` and says login and ServiceID checks are applied in `onServiceCardClicked`. With the payment card, I'll describe it as applying the ServiceID checks. Whether a login gate in `onServiceCardClicked` applies to `ZAKAT_PAYMENT` still needs a look there, so I won't claim it in the comment.

The second problem is in the method that returns to Home through `navController`. It calls `popBackStack(R.id.navigation_home, true, false)`. Because the inclusive flag is true, the Home entry itself is popped along with everything above it. The user lands on whatever sits below Home, which may be nothing or the wrong screen. That contradicts the method's intent, which the comment gives as returning to the existing Home destination without pushing a new entry. Setting inclusive to false keeps Home on top. The comment should say the Home entry is kept.

Calling `navigate(R.id.navigation_home)` instead would be a bad trade. It would push a duplicate Home entry, which the comment explicitly avoids, and it would bloat the back stack. Popping non-inclusively keeps the single existing instance.

A few edge cases remain. If Home is not on the back stack, `popBackStack` does nothing, and that stays true. If the user is already on Home, nothing is popped, so no destination-changed dispatch happens. That seems fine, but any UI sync that relies on the dispatch should probably be checked. The saveState argument stays false, so popped screens are not saved for later restoration. No other files need to change for either fix.

For tests, I want one that triggers the `REQUEST_PAYMENT` menu action and asserts that the card handed to the click handler has `ServiceID.ZAKAT_PAYMENT` and the "Service_Screen_Zakat_Payment_Presented" event name. A second test should navigate to a screen above Home, invoke the go-home method, and assert that the current destination is `R.id.navigation_home` and that only one Home entry remains on the back stack. A third should cover calling it while already on Home and leave the stack unchanged.